TodoConfig's childSerializers entry for the items list (index 9) is built from an unclear class, Sj.c_2, so nobody can tell what kind of serializer it is. It should name the kotlinx list serializer directly, matching the other widget configs, with serialization behavior unchanged.

Right now TodoConfig.childSerializers holds nulls in every slot except index 9, where it creates a `Sj.c_2` from IntSerializer.INSTANCE and 0. From how the field is used, that object is the list serializer for the int items. The class comment says both serializer methods read the items serializer from index 9, so the array's length and the position of that entry must not change. The fix is to replace the unclear class name with kotlinx.serialization.internal.ArrayListSerializer, keep the same arguments, and add the import. The same rename is happening in the sibling configs, such as GarteTo, ContactsConfig, DalvoNex and NetworkAppSettings, and in GameState, so all of them end up consistent.

Nothing else in this file needs to change. The element type, the second constructor argument, and the surrounding null slots all stay the same. A test should round-trip a TodoConfig with a non-empty items list through JSON and check that the list comes back equal.